QuickPlaySectionsAdapter keeps its game-click and explore-more callbacks private, so code outside the adapter cannot reach them. Outside code, most likely its view holders, needs to invoke these callbacks directly. The other quick-play adapters should expose their click callbacks in the same way.

Right now QuickPlaySectionsAdapter takes onGameClicked and onExploreMoreClicked as private constructor properties, which means only the adapter itself can call them. The section view holders probably need to fire these callbacks themselves, for example when a game inside a section or the explore-more control is tapped. I still need to confirm how those holders get at the adapter. A simple fix is to drop the private modifier so both become public vals. Another option is to pass each lambda into the holder constructor, but that adds plumbing and would mean reworking the QuickPlaySectionViewHolder signature. activityContext and sections can stay private.

The same change applies to QuickPlayGamesAdapter, QuickPlayGamesListingAdapter and QuickPlayVideosAdapter, so all the quick-play adapters stay consistent. A test should check that tapping a game or explore-more in a section still sends the right QuickPlayGame or section entry to the supplied lambda.